The constructor of ConnectToOnlineProjectDialog names its module parameter `androidLibraryModule` and documents it that way. The module it receives is simply the Android module being connected to Firebase, not necessarily a library module. The misleading name confuses readers and callers about what should be passed in. The parameter name and its javadoc should describe it accurately, with no change in behavior.

The constructor takes a Module named `androidLibraryModule`. It uses it in three places: to get the project for the `super` call, to build the `ConnectToOnlineProjectPanel`, and to get the project for the analytics logger when the dialog opens. The javadoc already says "the Android module to connect", so only the name is off. The word "Library" suggests a restriction that nothing in this constructor enforces or relies on. It is purely a naming problem.

I'll rename the parameter to `androidModule` everywhere it is used in the constructor and update the `@param` tag to match. Parameter names aren't part of the call signature in Java, so callers don't need to change. The panel's own constructor parameter may carry the same misleading name and probably deserves a look, but it can be handled separately. I'll leave the alignment of the other `@param` descriptions as it is. There is no new behavior here, so no new test is needed. Existing behavior should stay identical: same project passed to `super`, same panel arguments, and the same analytics event logged.